In PlayerAi's hand-evaluation loop, the local variable `winningCard` holds the highest remaining card of the suit being counted. That card may not win at all, because opponents can hold higher cards. The name misleads anyone reading or tuning the AI scoring. Rename it to describe what it actually is, with no change in behaviour.

The loop takes `list.get(0)` each pass and counts it into `totalSuitCardCount`. It then checks whether any card in `rakipKartlar` is greater than it. If none is, the hand may earn a point and `pruneCards` is called with `true`. Otherwise `pruneCards` is called with `false`. The value is then removed through `list.indexOf`, so the int overload of `remove` drops exactly that element. The variable is called `winningCard` even in the branch where an opponent beats it. So it is really just the top card under consideration, and `topCard` says that. The same cleanup is going on in the game class, where the `scoreSheet` fields become `player2Ai`, `player3Ai` and `player4Ai`, so this fits that effort.

This is a pure rename of a local variable. Every use inside the loop has to change together: the comparison, both `pruneCards` calls and the `indexOf` removal. The variable stays a boxed `Integer`, and `indexOf` still works by value. A test should confirm that the returned `score` for a few sample hands is the same before and after.